The window feed tests miss three behaviours that users notice. When a liked window is unliked, the like button's look should change as soon as it is tapped, not only after the server replies. In normal (non-ghost) browse mode, the share menu item should share the window's public share link. And once a pending window has opened after ghost mode is turned on, turning ghost mode on again later should not open that window a second time. Each of these needs a test so it cannot regress unnoticed.

The like test today checks that the button is activated, clicks it, waits for the "unset_like_window" call and then checks the count and window id. Nothing checks what the user actually sees. The button is an ImageView, probably with a state-dependent drawable, so I take `getDrawable().getCurrent()` before the click and assert with `assertNotSame` right after `performClick`, before the wait. That pins the visual change to the tap itself and not to the network round trip. Comparing the current drawable object, rather than only `isActivated()`, catches the case where the state flag flips but the drawable does not.

In the ghost-mode flow, the normal-mode `WindowBrowseActivity` is opened and its banner is checked, but sharing is never tried. I click `R.id.share_window` through the shadow activity and compare the result of the existing `shared()` helper with the expected share link for that window. Doing it in normal mode matters because that is the mode where sharing should work. Whether ghost mode handles sharing differently still needs a look.

For the pending window, the test already sees a `WindowBrowseActivity` start with the right url and ghostmode 1. I then call `main.enableGhostMode()` again and drain every started activity. None may `filterEquals` the first intent. `filterEquals` ignores extras, so the test fails on any fresh start of that browse activity with the same component, action and data, even with a different url extra. Draining the whole queue, rather than only peeking at the next start, means an unrelated start queued first cannot hide a repeat. This needs imports for `assertNotSame`, `Drawable` and `ImageView`.